Many presenters, including the welfare details one, hold their request endpoint in a local variable named `login_url`, even though these requests have nothing to do with login. The misleading name confuses readers, and it should become a neutral name that says what the variable holds.

In `welfareDetails`, the endpoint comes from `R.string.welware_url` through `ResourceUtils.getResourceString` and is then passed to `HttpBuilder.postBuilder` with the token header and the JSON body. The local is called `login_url`, which suggests a login call. That name probably spread by copying from an older presenter. The same misnomer appears in the other welfare presenters, in the attention, password-update, pm9 and message presenters, and in others besides. The other welfare presenters point at the same `welware_url` string, while the rest point at different resource strings.

I'll rename it to `url` in every presenter. I won't invent per-endpoint names such as `welfare_url`, because each method has exactly one endpoint and its context already says which one. The change is only a rename, and each method has just two uses to update, the declaration and the `postBuilder` argument. The request, headers, logging and message handling stay exactly as they are, so no behaviour changes. The only check needed is that everything still compiles, and maybe a search to confirm no `login_url` local remains outside the real login code.